The playback service needs to build and report correctly against the reworked event-reporting API and the updated queue-source base class. Its play reports should carry an explicit event name, "startplay" when playback starts and "play" when it ends, and keep their instant or realtime delivery. That keeps its analytics consistent with the other players.

Today `PlaybackService` reports its play logs through `EventBuilder.Companion.newInstantEvent()` and `newRealtimeEvent()`. Neither factory takes an event name, so the type is only implied. The program player next to it now builds events by name and then calls `putAll(...).send()`, so I will move this service to the same shape. The log from `buildPlayLogJson` at that first site becomes a "startplay" event marked instant. The end log becomes a "play" event marked realtime. I will not add a per-type helper, because the program player just moved away from its `startPlayEvent()`/`playEvent()` helpers.

The `CommonModuleInit.isDataReportAllowed()` gate and the `StatisticsUtils.logJsonRealTime` path for the "song" log type stay as they are. `getCurrentMusicOrNull` no longer overrides anything in `PlayQueueSource`, probably because the base class dropped it, so its `@Override` has to go. I keep the method itself, since callers probably still use it; that needs a check.

A test should check three things. With reporting allowed, the start log goes out instant as "startplay" and the end log goes out realtime as "play", each carrying the same map. With reporting disallowed, nothing is sent.